In theme search, tapping a theme result does nothing: the row only shows the theme's name. Wallpaper results already open the wallpaper. Tapping a found theme should open that theme's detail screen, so users can act on what they searched for.

Today SearchAdapter.setData turns each entry of the found JSONArray into a TextView row with its name. It attaches a WallpaperClickListener only when the activity's type is "wallpaper". For themes, nothing parses the entries into ThemeBean objects, so there is nothing to hand to ThemeDetailActivity.start. ThemeConfigService.loadThemes already builds ThemeBeans from the list response, including name, package-as-id, category, prime flag and preview URL. I'd rather pull that loop out into a reusable parse than copy it into the adapter, so search results and the store list build beans the same way. The adapter then parses themes whenever it isn't showing wallpapers, and it gives each row a click that starts the detail for the bean at that index. Using getOrNull keeps a short parse from throwing.

Once themes arrive from search as well as the feed, the favorite state should follow the package id rather than the display name. The download screen and its favorite listener currently key by name, so they need switching to id. Then a like made on the detail shows on the download screen. For the test I'd type "marble" on the theme search, wait for one result, and click it. The test should then build the started ThemeDetailActivity from the intent and check its title reads "Blue Marble".